When I paste a token's contract address into the token search, only tokens the app already has stored come up. On an EVM chain, a token the wallet has never seen cannot be found or added by its address. The search should ask the chain about an unknown contract address, show that token, and let me add it to the wallet like any other.

Today EvmService can only fetch the tokens and NFTs for an address in bulk through particle_getTokensAndNFTs, optionally with extra token addresses, and it stores the whole result. The search view model needs something narrower: one token's metadata at a given contract address, returned to the caller and written to spl_token, so that the DAO's address search finds it. I plan to reuse the same RPC call with a one-element tokenAddresses list rather than add a new endpoint. I take the first entry in result.tokens whose address matches tokenAddress ignoring case, since the chain may return the checksummed form. I build an SplToken from the current ParticleNetwork chain name and id and insert it through splTokenDao.

If no token matches, the function returns null and writes nothing. RPC failures propagate, and the caller wraps the call in runCatching. The returned address is the chain's own casing, and the view model falls back to the lowercased keyword, so casing in the DAO query probably still needs a look. A test should paste an unknown contract address and check that the token row appears, that it can be added, and that its display state becomes 2.